The bookmark and highlight list code is full of redundant casts on view-binding fields. Each use of the overflow button, the text views and the row root is wrapped in a cast such as (ImageView) or (TextView), even though the binding classes already expose these views. This makes the click listener and the two adapters hard to read, and it hides the real view types. The wanted outcome is the same behaviour, with the binding fields used directly.

In ItemMenuClickListener, each branch takes the overflow view from the view holder's binding: overflow for a bookmark and highlightOverflow for a highlight. Each use casts it to ImageView before calling getContext() or passing it as the popup anchor. PopupMenu only needs a Context and a View, and SupportMenuInflater only needs a Context, so the casts add nothing. They also keep an android.widget.ImageView import alive only for their own sake. The adapters do the same thing with TextView and ConstraintLayout casts on the chapter, text, annotation, timestamp, progression and root fields. This probably means the binding classes, ItemRecycleBookmarkBinding and ItemRecycleHighlightBinding, declare these fields with concrete view types. I still need to confirm that those declarations are concrete before dropping the casts. If any field is typed as a plain View, setText would not compile without the cast.

I drop the casts rather than adding local typed variables. The fields are already the right type, and a local would just be another name for the same object. With the casts gone the ImageView import becomes unused, so I remove it. The popup logic stays untouched: the inflated menu, the show() call, where the handler is set, and the type codes 0 and 1 passed to ItemMenuClickListener.

The edge cases are the same as now. Bookmark progression still rounds the scaled fraction or clears the text when it is null, and the row click still calls onItemClick. There is nothing new for a test to cover. A good test still checks that tapping the overflow on each row type opens the bookmark menu anchored to that button, and that binding a bookmark with no progression leaves the progression text empty.